The Robolectric test helpers are duplicated and tied to one screen. HomeTestSupport only knows how to read the presenter and adapter sections of a HomeBaseFragment. The shop tests keep their own copies of activity launching, fragment hosting, waiting and click enabling, and the subscribe tests have their own section lookup. Keeping these copies in step is error-prone. A screen a test leaves running can also stay on the event bus and answer events in later tests. I want one shared set of helpers that works for any screen, with every test using it, and no change in what the tests check.

Today HomeTestSupport has two helpers that are really about one screen. presenter(fragment) reads the injected HomeBasePresenter out of a protected field on BaseFragment and returns it already typed for the home fragment. adapters(fragment, type) collects the DelegateAdapter sections of a given adapter class from the home fragment. Other packages need the same things for different screens. ShopTestSupport keeps its own launch, host, waitFor and DebouncingOnClickListener reflection, plus its own list of opened controllers. SubscribeActivityTest keeps a private sections lookup that takes the activity. These are all parallel copies of the same code.

The root problem is that the home helpers take HomeBaseFragment where they should take something more general. I want the section lookup to take a DelegateAdapter and an adapter class, so any screen can pass its own delegateAdapter field. That works for the home fragment, the subscribe activity and the shop screens alike. The presenter lookup should take the screen and the base class that declares the presenter field, with the presenter type inferred or given explicitly. In this test file that becomes HomeTestSupport.<HomeBasePresenter>presenter(fragment, BaseFragment.class). The base class has to be passed because activities and fragments inherit the field from different framework classes. I could have kept a home-specific overload alongside a generic one. I prefer a single form, so no package keeps a private variant that drifts.

Launching moves into HomeTestSupport. launch(Class, Intent) replaces the old start and keeps recording controllers. host(fragment) is added for fragments placed in a bare FragmentActivity. waitFor needs to idle the main looper in steps, which is why java.time.Duration is imported there. close has to cope with screens the test already destroyed, so it skips controllers whose activity reports isDestroyed. Otherwise destroying twice would fail, which is probably why the shop version already had that check. ShopTestSupport then shrinks to delegating: clicksEnabled becomes a call into HomeTestSupport. The subscribe test imports the shared sections and passes activity.delegateAdapter.

In this test the home-specific section calls become sections(fragment.delegateAdapter, SomeAdapter.class). This covers the cases counting HomeTopIconAdapter and HomeSleepWakeAdapter items, the waits for a HomeRecommendedAdapter section, and the icon and sleep-wake click paths. The layout-based sections(fragment, R.layout...) calls stay as they are. Those still go through a fragment-taking overload, and it's worth confirming that this overload still compiles after the rework. The static imports of adapters and presenter go away. BaseFragment and HomeBasePresenter are imported instead for the explicit type witness. The home helper's own readiness wait now counts sections of Object.class on fragment.delegateAdapter, still requiring more than three.

There is an edge case in the generic lookup. It filters sections by class, so for the Object.class wait it must return every section, not just exact matches. It also has to read DelegateAdapter's internal list reflectively without depending on the screen type. The presenter helper must look up the field on the class passed in, not on getClass(), since the field is declared on the framework base class.

The tests themselves should keep asserting exactly what they did. The recommend tab has four titles with "推荐" first, one banner, four icons, two sleep-wake entries and three subtitles. Paging grows "为你推荐". Tab and icon clicks rebuild the sections. The intents carry the right extras, and the recycler adapters built by getRecycleView bind rows. If all of these still pass, and the shop and subscribe suites pass on the shared helpers with screens closed between tests, the consolidation is right.